The helper that sets the radio-button labels on filter groups and returns localized strings is named ResourceUtils. The name suggests a general resource toolbox and says nothing about what the class mainly does, so people keep guessing where filter label logic lives. Java callers also have to reach its methods through `Companion`. I want it renamed to something that matches its job, with every Kotlin and Java caller moved over. Behaviour must not change: filter popups, timezone rows, chart markers, adapters and dialogs should show the same text as before.

Today ResourceUtils is a class with a companion object. Kotlin code such as BasePageWithFilterActivity calls `ResourceUtils.setRadioLabels(type, group, mId)` while building each sort group in the popup. It calls `ResourceUtils.getLocalizedString` for the custom date-range button, the timezone title and the change-settings action. Java code like OperationMakerView has to write `ResourceUtils.Companion.getLocalizedString(...)`. The helper holds no per-instance state that callers depend on, and its most distinctive job is filling filter radio groups. That is why the generic name misleads.

I'll turn it into a Kotlin `object` named FilterRadioLabels. Kotlin call sites stay the same apart from the name, and Java call sites change from `.Companion.` to `.INSTANCE.`. I could annotate the methods with `@JvmStatic` so Java could call them statically. I could also leave a deprecated ResourceUtils that forwards to the new object so the rename spreads gradually. I'm not doing either. A single rename across all callers is easy to review, and a forwarding shim would keep the misleading name around. INSTANCE is the normal Java path for a Kotlin object, and the Java callers are few.

The rename should not change any logic. In BasePageWithFilterActivity the fallback still applies: when `findViewById` finds no view for `groupId`, a detached `MultiRowsRadioGroup(this)` is created and still gets labels. The zero-height check and the `timeBean.scope` branch that relabels `self_define_day` stay as they are. The call sites are in many places: this activity, BaseAnalyticsFragment's timezone row, AdPlacementAdapter, AudienceAdapter, VellaLinDetailFragment, AddReviewProductAdapter, OperationMakerView, and probably more beyond those. Each needs its import and call updated. I also need to check ProGuard/R8 keep rules, reflection, and any docs or tests that name ResourceUtils by string, because the compiler won't catch those.

For verification, the project has to compile with no remaining reference to ResourceUtils. A unit or instrumentation test should check that `setRadioLabels` gives the same button texts for a known sort type on a given group. It should also check that `getLocalizedString` returns the same string as before for a sample id, such as `_MULTI_SHOP_TIMEZONE`. One test should go through a Java caller using `FilterRadioLabels.INSTANCE` to confirm the Java access path.